The ticket list filter and the "mark as seen" action are broken. Their queries in the ticket DAO were written against an older schema, with columns and tables such as projectId, isSeenByCurrentUser, user and user_role, and even an invalid FIRST clause, none of which match the current ticket, tag, role and subscription tables. The list should filter by workflow status, ticket code or tag, description, last update, and whether the ticket was created by or assigned to one of my own roles. It should hide status 8 and put the newest update first. "Seen" should follow the read_comments flag of my own role's subscription.

Both queries in TicketDAO use column and table names the current schema does not have. getTicketsWithFilters reads ticket.title, ticket.status, ticket.rolerecid, ticket.createdAt and ticket.sortDate. It joins ticket_issue_type, looks through ticket_comment and role descriptions, and matches tags on tg.text and ticketId. Its tag subquery ends in FIRST, which is not valid SQL. Its ownership checks go through a user table and user_role. updateSeenByUser sets isSeenByCurrentUser from the projectId of the first user row. The current entities probably use names like workflow_status, ticket_code, last_updated, creation_role, assign_role, seen_by_user, ticket_tag.ticket_id and tag.description, and role has an is_own flag. I still need to check those against the entity classes before I rely on them.

I am rewriting both queries against that schema rather than patching single column names, because the old structure no longer fits. Ownership is now a flag on role, so "created by me" and "assigned to me" become membership of creation_role or assign_role in the set of roles with is_own = 1. There is no separate user or user_role table to go through. Each optional filter keeps the pattern ":param IS NULL OR condition", so a null argument switches it off. That reads better than the old CASE expression that compared status with itself.

The text matching changes meaning. The old query wrapped the arguments in '%' itself and ANDed a title filter on top. The new one uses ticketCodeFilter and descriptionFilter directly as LIKE patterns against lower(ticket_code), lower(description) and lower(tag.description), and ORs them together. The callers therefore have to supply the wildcards and lowercase the input themselves, and the parameter names change too. No other file changes alongside this, so I need to look at every caller of getTicketsWithFilters. I want to confirm it builds patterns such as '%abc%' from lowercased text and does not pass named arguments under the old names. An empty string would now match only empty values, so "no filter" has to be '%%'.

There are several NULL edge cases. A ticket with a NULL description fails that branch and shows only if its code or a tag matches. A NULL last_updated fails the date check whenever lastCommentFilter is set. Tickets whose workflow_status is NULL drop out, because "not in ( 8 )" evaluates to NULL for them, not true. If that can happen in the data, I should decide it on purpose. SELECT * has to line up with the columns of TicketWithTag. Because of the @Transaction annotation, the tags are probably loaded as a relation and are not a column of the query.

For updateSeenByUser, I copy read_comments from the ticket_subscription row whose role is one of my own. A ticket with no such subscription gets NULL from the scalar subquery. I need to check that seen_by_user accepts NULL and that the UI treats NULL sensibly. If I hold more than one own role on a ticket, the subquery picks one row without a defined order, so I should keep that case in mind.

A Room in-memory database test should insert tickets with and without own roles, tags that match only through ticket_tag, a status-8 ticket and differing last_updated values. It should check that each null parameter turns its filter off, that status 8 never appears and that the results come newest first. For the update, it should check that seen_by_user takes the read_comments value only from own-role subscriptions.